The "new version available" dialog is built twice, once in the About page's version check and once in the main screen's daily update reminder. The two copies can drift apart. Both places should show one and the same prompt, with "update" opening the download link and "later" closing it.

Today Version, after a successful check with available equal to "1", builds an AlertDialog with v.alert as the message. Its positive version_update button fires an ACTION_VIEW intent on v.update_url, and its negative version_later button does nothing. AbsMainActivity repeats the same builder when the ISUPDATA flag is 1. There the message comes from the MessageTip preferences and the URL from PerfHelper's version_update_url. Only the message and URL sources differ.

I'll pull the dialog into a public static helper on Version that takes the Activity, the message and the URL. It has to be static and take an Activity, because AbsMainActivity is a FragmentActivity and does not extend Version. The click handler must call startActivity on the passed Activity, and the parameters must be final for the anonymous listener. AbsMainActivity then drops its AlertDialog, DialogInterface, Intent and Uri imports and imports Version instead. A test should check that both callers still show version_update and version_later, and that the positive button opens the given URL. An empty stored URL probably still needs a look.